The application object caches the hospital detail, personal info and sub-hospital list, and persists each to private storage on a background thread. Two problems exist. Reads never close the file stream they open, so every cache miss leaks a descriptor. Writes can overlap, because each store call starts its own thread, and two threads writing the same file at once can leave it corrupted or half written. Reads should release their files whether deserialization succeeds or fails. Overlapping writes should run one at a time so a stored file is always complete.

Right now each lazy getter — getHospitalDetailEntity, getPersonalInfo and getSubHospitalList — checks whether its cached field is null. If it is, the getter wraps openFileInput in a new ObjectInputStream and calls readObject inline. Nothing keeps a reference to either stream, so neither is ever closed. Any exception is caught and printed. The storing side, storeSubHospitalList and the two similar methods for personal info and hospital info, each start a fresh Thread. That thread opens openFileOutput with MODE_PRIVATE, writes the current value of the shared field and closes the ObjectOutputStream. The Javadoc on storeSubHospitalList already says that overlapping calls can race on the same file.

There are two causes. On the read side the leak is simple: the FileInputStream is anonymous, so it can only be released by finalization. On the write side, two store calls in quick succession produce two threads. Both truncate and write the same file, and their bytes can interleave, leaving a file that readObject later rejects. The getter swallows that failure and returns null.

For reads I keep the FileInputStream in a local and close it in a finally block around the ObjectInputStream construction and readObject. Closing the underlying file stream is what frees the descriptor. Closing it in finally also covers the case where the ObjectInputStream constructor throws on a bad header, and in that case no wrapper exists to close anyway. The close call can throw IOException, but the existing outer catch of Exception already handles that. This fits the project's current style better than try-with-resources, which needs a newer Android API level. I haven't checked the minimum SDK, so I avoid relying on it.

For writes, the code suggests a few options: a single-thread executor, synchronizing the store methods themselves, or a lock around the work inside each Runnable. Synchronizing the store methods does nothing, because the write happens on the spawned thread after the method returns. A single executor would be a bigger structural change. I add one private final Object, fileLock, and wrap each run body in a synchronized block on it. That makes every write happen one at a time. One lock for all three files is simpler than one lock per file. These writes are small and infrequent, so the extra contention doesn't matter. I also update the Javadoc to say overlapping calls now write the file one at a time, while still noting that the value written is whatever the field holds when the thread runs.

Some things stay as they are. The order in which threads take the lock is not guaranteed, so two quick stores write the field's value at lock time, not the value each caller saw. That is acceptable, since each write reads the live field. Reads do not take the lock. Making them wait for a write in progress is a separate concern that I am not addressing here. If openFileOutput succeeds but writeObject throws, the output stream still isn't closed. The catch only prints the error, and that path stays unchanged.

A test should call getSubHospitalList repeatedly with the cache cleared and check that no file descriptors accumulate, including when the file is corrupt. It should also fire many storeSubHospitalList calls in parallel and then check that the file deserializes into a valid list every time.